The waterfall image grid's auto-load at the bottom can act on a stale "loading more" status. This can trigger a duplicate load while one is already running, or skip a needed load once the previous one finishes. The end-of-list check should always see the current loading state.

The grid's auto-load runs inside a long-lived collector on snapshotFlow { state.canScrollForward }. It calls onLoadMore when the grid can't scroll forward, nothing is loading, and currentHasMore is true. hasMore is already read through rememberUpdatedState, so the collector sees its newest value without restarting. isLoadingMore, though, is captured directly by the lambda. If the effect's keys probably don't include it, the collector keeps checking whatever isLoadingMore was at launch. A finished load then looks unfinished, or a load in progress looks idle.

I'll mirror the hasMore approach: wrap isLoadingMore in rememberUpdatedState as currentIsLoadingMore and read that in the condition. The other option is adding isLoadingMore to the effect keys, but that restarts the collector, and distinctUntilChanged would re-emit the current canScrollForward, so onLoadMore could fire again on every loading toggle. A test should pin two cases. First, reaching the end while a load is in flight doesn't call onLoadMore. Second, once loading flips to false, a later change to canScrollForward does use the fresh value.